The screen dump a test host prints for an app with a Mapbox map shows only markers: the point features of visible symbol layers. Anything else the map draws is invisible in the dump. That covers routes and outlines from line layers, shaded regions from fill layers, plain text labels, and the map's own polylines. Tests cannot check that a route was drawn, that it closes into a ring, what colour it is or how many points it has. The dump should list, layer by layer from the bottom, each shown layer's lines, areas and labels with colour or text and point count. It should then list the polylines.

Right now `markers()` does everything by itself. It walks the roots for `MapView`s, pulls the `MapboxMap` through `getMapAsync`, and skips maps whose style is not loaded. It then keeps only `SymbolLayer`s that are visible at the current zoom and backed by a `GeoJsonSource`, and projects their `Point` features to screen positions. Line layers, fill layers and annotation polylines never reach the output. The dump loop prints the markers and no other map drawing after them, so a test asserting on a drawn route has nothing to match.

I need a second pass over the same maps, so the map discovery comes out of `markers()` into a helper. The helper returns each view with its styled map, in a `LinkedHashMap` so the order stays stable. The visibility test moves into a static `drawn(layer, zoom)`: visibility is not "none", zoom is at or above min zoom, and zoom is below max zoom. That keeps the bounds exactly as `markers()` has them now. Then `markers()` reads the same as before, just without the array indirection.

The new `drawings()` goes through the style's layers in order, which is bottom to top. It finds the source id for line, fill and symbol layers and skips anything whose source is not a `GeoJsonSource`; other layer types get a null source, which the instanceof check turns away. For each feature I flatten the geometry into its points. That covers Point, LineString, Polygon rings, MultiLineString and MultiPolygon; any other geometry, such as a MultiPoint, gives no points. A line is called a "ring" when it has more than two points and the first equals the last. That condition is the cheapest honest signal that an outline closes. Fills print as "area" with colour and count. Symbol features print as labels only when they have no `iconImage` and a text value. Icon features are already markers, so this avoids listing them twice. After the layers, `getPolylines()` gets the same line formatting, with the colour masked to six hex digits so alpha drops out.

Colours and text can be literals or data-driven. I read the raw value from the `PropertyValue`. If it is an `Expression` whose array form starts with "get", I look that key up on the feature and return null if the feature lacks it. Otherwise I stringify the value. I considered evaluating expressions fully, but the SDK has no evaluator off-device. Plain "get" is what apps in this codebase probably use for per-feature colour. Other expressions will print as their stringified form, which is odd but at least visible. The `value` field access through a raw cast depends on the field being reachable, and that still needs a look at compile time.

Each layer that produced something becomes one indented line, "layer id: …", with the items joined by commas, and polylines get their own line. The dump loop prints these right after the markers. Empty layers print nothing, so existing dumps for map screens without drawings stay as they are. Dumps for maps that do draw things change, so expected outputs elsewhere may need updating.

A test should pin down several things: a line layer with a closed coordinate list printing as a ring with the right count, an open one as a line, a fill's colour coming from a "get" property, a text-only symbol becoming a label while an icon symbol does not, a layer outside its zoom range or set to none being omitted, and a polyline's colour printed as six uppercase hex digits.